Several home-page journey tests are unreliable and don't check what a user actually experiences. Some tap the "游戏" category before it has loaded. Others read the server a fixed moment after tapping follow or block, so a slow response fails the test. The follow-and-block journey logs in and then navigates back to the original by hand, which hides whether the app really returns the user to the page they were on. Type-tab filtering also has its own test that starts the app again just to open the same original.

These tests should follow the real flow and wait for each outcome instead of guessing timing.

Right now the first journey scrolls the home list to "山城旧事" and immediately does clickFront("游戏"). The categories row arrives from the server separately from the originals, so the tap can land before "游戏" exists. The catalogue test on OriginalListActivity has the same gap: it waits only for "星海远航" and then clicks "游戏". In the first place I'll add a wait for "游戏" to be showing in front before the click, and in the catalogue test I'll extend the wait so it also requires "游戏" to be shown. That way the race is closed by a condition rather than by a longer sleep.

The follow-and-block journey is the bigger issue. A guest taps rll_follow and is sent to LoginActivity. Then app.login runs, and the test scrolls the home list again, reopens "山城旧事", waits for "山城的雨", and follows. That path never asks whether the app brings the user back to the original after logging in, which is the behaviour that matters. I'll drive the login screen directly: tv_login_sms_mode, then the account into cl_login_account, the password into pvPassword, then rb_role and tv_login. After that the test simply waits for OriginalActivity. Doing the steps by hand keeps the test on the login screen's own flow and makes the return to the page the thing being checked. The helper probably assumes more about where the user ends up, but it still needs a look before I rely on that. A comment will say the user is back on the page once logged in.

In the same test, the checks for original_follows and blacklist_originals come after settle(500) and a plain assertTrue. A fixed pause is a guess, so each one becomes a waitFor on the server rows with a 3000 ms limit, named "follow stored" and "block stored". The following waitFor for MainActivity after blocking stays. So does the finally block that removes user 2's blacklist rows, so other tests still get a clean server even if a wait times out.

The type-tab check (J24) currently launches the app in a test of its own, only to open "星海远航" and wait for "星港的最后一班船". The tags-and-search test opens exactly the same original and waits for the same work. I'll fold the tab steps into its start: tap actv_comic, settle, assert the work is gone, then tap actv_story and wait for it to come back. After that the test continues to actv_tags as before. Ending on the story tab leaves the list as it was for the tag and search steps. The test becomes typeTabsTagsAndSearchInsideOriginal, and its doc comment covers J24, J25 and J26.

One edge case: the comic-tab step checks that something is absent. Waiting for absence would pass immediately, before the tab has even switched, so that step keeps its settle(800) before assertFalse. Only the positive checks become condition waits.

What the tests should pin down afterwards is this. The "游戏" category is tapped only once it is visible. Logging in from an original's follow button returns the user to OriginalActivity. The follow and the block each land on the server for user 2 and original 2 within the wait. A type with no fan works shows none, and switching back to stories restores the work. Other suites are moving the same way: inline login with a return to the same screen, and waitFor instead of settle-then-assert. Keeping this file consistent with them makes sense.